In the adapter's callback interfaces, the parameter names mislead. The pay callback takes the row position but calls it `type`, and the question-detail callback misspells it as `postion`. Implementers have to read the call site or a comment to know what they get. The names should plainly say "position".

Right now the click listener on `pq_lv_item_check_answer` calls `onPayClick.click(position)`. The `onPayClick` interface, though, declares `click(int type)`, so there is a comment there to explain that the row position goes into a parameter named type. `OnQuestionDetailListener.onQuestionDetailListener` names its argument `postion`, which is a typo. What is passed is not wrong. Only the names are.

I'll rename both parameters to `position` and drop the explanatory comment, since the name now carries that meaning. Parameter names in a Java interface are not part of the signature, so implementers elsewhere keep compiling unchanged. Their own parameter names can stay as they are, though it's probably worth a look for readability. Behaviour doesn't change, so no new test is needed beyond confirming the project still builds and the pay click still delivers the row index.